The data-binding classes set the text of their TextViews through an unclearly named helper, MediaSessionCompatApi21.a, which belongs to the media-session support package. They should use the standard data-binding text setter. That keeps the binding code readable and free of a dependency on an unrelated media class.

Right now the executeBindings methods in ActionbarPhotoFrameBindingImpl and its sibling binding classes push bound strings into TextViews by calling MediaSessionCompatApi21.a. Here that is mTitleView receiving viewModelPhotoFrameTitleViewTextRstring. The name says nothing about what the helper does. It also lives in android.support.v4.media.session, so every binding class imports a media class just to set text. The intent is plainly the data-binding text adapter, so I call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, and I drop the import.

I keep the dirty-flag guard (0x7L here) and the surrounding setVisibility calls exactly as they are. Only the setter changes. I make the same swap in every other binding class that uses this helper, such as CellBookBindingImpl, CellMoreBindingImpl and CellMusicListBindingImpl. Once that is done, nothing in the databinding package should reference the media class. Whether that helper is still used elsewhere in the project needs a separate look. A test should bind a view model and check that the title text shows up. It should also check that rebinding the same string leaves the text unchanged, since setText probably skips identical values.